Opening an existing sales order from the orders list does not reliably show its lines once the line taxes are fetched. Tapping a seeded order should open its lines screen and list every product on it, such as Office Chair and Desk Combination, with their taxes.

After the order lines are read, the fragment collects tax ids into the `ids` map and builds `idList` by wrapping `ids.keySet()` in a raw `ArrayList`. That compiles, but the keys are not `ErpId` values, so the list's element type is wrong. It probably fails with a cast error as soon as `loadTaxesByIds` touches an element. Instead I map each key through `ErpId::new` with `Stream.of(...).map(...).toList()`, so the list really holds `ErpId` objects. A checked cast would only hide the problem.

In the success callback, `updateTaxes` runs before `mOrderLines` is rebuilt and `setupAdapter()` is called. It probably applies taxes to the lines or the adapter, which are stale or missing at that point. I move it after `setupAdapter()`. The failure callback stays as it is and never calls `updateTaxes`. The test should open the seeded S00001 order from its row and wait until both product names appear in `lots_recycler_view`.